The batch query screen and the settings screen open their SharedPreferences ("batch_setting_info" and "setting_info") with a bare 0 as the mode. Readers cannot tell that 0 means private access. These calls should state the mode by name so the intent is obvious and they match Android convention. Behaviour must not change.

In BatchQueryActivity, initData reads mnc, laccolumn and cidcolumn from "batch_setting_info" via getSharedPreferences with a literal 0. The spinner handler that saves the same keys opens that file with 0 too. SettingActivity does the same for "setting_info" when it stores ShowTrack. Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode, but only someone who remembers the constant's value would know. I'll pass MODE_PRIVATE by name in all three places. Both classes are Context subclasses, so the constant resolves without a qualifier, even inside the anonymous listener in BatchQueryActivity.

This is a readability fix only. The mode value is the same, so the same files and keys are read and written. Other getSharedPreferences calls in the project probably still use 0 and need a look. A test only has to confirm that a saved mnc or laccolumn value, or the ShowTrack flag, reads back unchanged after the edit.